In the phone-decryption helper of LoginActivity, a local variable is named as if it holds an MD5 digest, but it actually holds the secret key encoded as Base64. The misleading name makes the code harder to read and review. It should describe what it actually holds, with behaviour unchanged.

The method takes appId and secretKey from StudyStationSharedLogin.getOptions(). It Base64-encodes the secret key's bytes with NO_WRAP and stores the result in infoMd5. That value is padded or trimmed through Utils.toLength to 16 characters to form encryptIv, and AESHelper.decrypt uses it. No hashing happens anywhere here, so the name promises something the code does not do. Someone reading it could reasonably assume an MD5 step exists or is missing. I'm renaming the variable to secretKeyBase64, which states exactly what it is.

This is a pure rename of a local variable, so the computed IV, the key derivation from appId, and the decrypt call stay identical. No callers are affected. The same naming cleanup fits SimpleAppIconView, where dstInFerMode becomes dstInXfermode to match the PorterDuffXfermode type it holds. No new test is required beyond confirming that an existing encrypted phone value still decrypts to the same result.